Two sword enchantment tests, one checking that Predation repairs the attacker's sword and one checking that Hardening adds a single point of wear, each repeat the same loop. It builds an attacker holding the sword and hits fresh targets until the sword's item damage moves off 50. The duplication makes the tests harder to read and lets the two copies drift apart. Each test should state only which enchantment it uses and what damage value it expects.

Today predationRepairsTheAttackersSword and hardeningAddsOneWearToTheAttackersSword each make a sword, wrap it in an attacker via living(0, 20, sword), and loop up to 200 times while func_77960_j() still equals 50. Every pass hits a new living(2, 20, null) target for 5. Afterwards each asserts a different number: 44 for Predation, 51 for Hardening. The loops match exactly, so I want one static helper that takes the ItemStack, runs that loop and returns the final damage. Each test then becomes a single assertEquals. The class already has helpers in this style, such as effectUntilShown, so it fits there.

I leave the attacker's construction inside the helper rather than having callers pass it in, because both tests build it the same way and only the sword differs. I keep the 200-hit limit and the starting value of 50 fixed in the helper as the tests have them now. If the damage never changes, the helper returns 50 and the assertion fails with a clear expected-versus-actual message, so the tests lose nothing. The limit still protects against an endless loop when the chance never fires. Behaviour should stay the same, with the same targets, hit strength and bounds. No production code changes, and the two tests keep checking the same repair and wear amounts.